The app language page in settings shows only its title. The list of languages is missing, and so is the name of the current language. Users need to see every available language, in order, so they can pick one from this page again.

Right now, the LazyColumn branch of LanguageNoteAction builds one block per entry in LanguageList.languages. Each block's content is a ComposeContentLambda4 with kind 13. That catch-all class does not compile yet, so this action cannot build. Because of that, and because LanguageHelper is in no file, languageSection in SettingsSectionsKt is held back to SettingsScaffold.titleOnly, and the current language name is forced to null.

I am giving the row its own type, LanguageRow. It takes the same four values: language, languageName, context and languageCode. I would rather not wait for the whole bag class to compile, since kind 13 is only ever the language row. The SectionBody key (-1066552759) and the list order stay the same. With this in place, languageSection can render its rows again, and LanguageHelper.currentLanguageName can fill in the name.

The default branch posts a LanguageNoteRunnable, and that class is not defined anywhere yet. I have to keep that post out for now. That branch then just returns unit, so it still needs a follow-up. A test should check two things: the page shows one row per language in list order, and it shows the current language name instead of just the title.